The bottom gap under the last list item is sized with an opaque helper, `t.a(99.0F)`, whose meaning is unclear. Other list screens use other differently named helpers for the same job. Use one readable, shared dp-to-pixel conversion everywhere, so the spacing code is understandable and consistent across screens.

In TagMenuListFragment, getItemOffsets adds a bottom offset of `t.a(99.0F)` to the last item. It does so only when every item is loaded and the list is not empty. The value 99 matches the 99dp that DefaultListFragment uses, so `t.a` is probably a dp-to-pixel conversion. The name says nothing, though, and the base class reaches the same result through `SizeUtils.dp2px`. Other dialogs and decorations use `t.a` or `t_2.w`. With three names for one conversion, the spacing code is hard to read and easy to get wrong.

I'm switching this file to `ConvertUtils.dp2px`, the one shared utility the other list screens and dialogs are also moving to. I'm not wrapping `t.a` or `SizeUtils` in a local helper, because that would add a fourth name. The condition stays as it is: last item, fully loaded, count greater than zero. Only the import and the conversion call change. A test should confirm that the last item still gets 99dp converted to pixels and that an empty list gets no extra offset. Any remaining uses of the `d.d.a.c.t` import still need a look.